In the splash screen fragment, the animator listener's callbacks take parameters named p0, which is meaningless and inconsistent with Android's Animator.AnimatorListener naming. Rename them to a descriptive name so the code reads clearly and no lint or Kotlin parameter-name-mismatch warnings appear. Behaviour must not change.

SplashFragment clears its animator listeners and then registers an anonymous Animator.AnimatorListener each time onStart runs. All four overrides name their Animator argument p0. onAnimationEnd posts an empty Bundle as a fragment result under FINISH_REQUEST_KEY, and the other three callbacks return Unit. The p0 name carries no meaning, and it probably triggers Kotlin's warning that an override's parameter name differs from the one in the supertype. The platform interface calls this parameter animation, so I use that name in all four overrides. I keep the anonymous object rather than moving to something like an addListener helper from the KTX libraries, because this is only a naming cleanup and should not touch how the listener is attached.

None of the bodies use the argument, so renaming it cannot change behaviour, and no other code refers to it. The end callback still sets the fragment result, the listener is still re-registered on every start, and the shouldPlayAnimation branch is not affected. Tests do not need to change. Any existing check that the splash fragment posts FINISH_REQUEST_KEY when the animation ends should pass exactly as before.